In the update-reminder handler, the local strings for the "new version" dialog have misleading names. They are called verEngName, updateTimeEngName, dialog_title_engName and so on, yet they start out holding the Chinese text and are switched to English only when the country code is not "cn". The names also mix camelCase and snake_case. Give them clear, consistent names that say what each string is for, with no change in behaviour.

When message type 1 arrives, the handler builds an AlertDialog from an UpdateInfo. It sets five local strings (the version label, the release-date label, the title, and the two button captions) to Chinese defaults. If CountryHelper.getCountryCode(remind.activity) is not "cn", it replaces them with English. The current names claim every value is English ("EngName"), which is wrong for the default branch, and three of them use underscores while the others are camelCase. The fix is to rename each variable after its role in the dialog: versionLabel, dateLabel, dialogTitle, updateButton and laterButton. The pattern is kept as is, Chinese first and overwritten outside "cn". I considered moving to Android string resources, since that is the natural home for localized text, but it would touch other files and change how the locale is chosen. That is a bigger and riskier step than cleaning up names.

Each rename has to be carried through every use in this method: building msgString, setTitle, setPositiveButton with the UpdateDialogClickListener, and setNegativeButton. remind.downloadingText is not a local, and it stays exactly as it is. No other file refers to these locals. No new test is needed because behaviour is unchanged. If there are existing checks, they should still show the same title, message and button text for both the "cn" and non-"cn" country codes.